Several mode flags in the editor are named after features they do not control. The flag set when the user picks the frames tool is called `mmsMode`. The icons tool sets `emailMode`, another tool entry sets `bluetoothMode`, and the confirm entries set `wallpaperMode`. Anyone reading the navigation code, such as the camera-capture path or the "Frames/" folder check, is misled about what each branch is for. I want these flags to carry names that match the tools that set them, across every class that reads or writes them, with no change in behaviour.

In this navigation class, the camera-capture path branches on `app.mmsMode`, `app.emailMode` and `app.bluetoothMode`, and state 830 and the error path after the timed alert branch on `app.mmsMode` and `app.emailMode`. The truth lives in the menu code. `toolItems[0]` sets `mmsMode` together with `cropPending` and checks `framesDir`, and state 830 tests `mmsMode` against the `picturesDir + "Frames/"` folder. `toolItems[1]` sets `emailMode` and checks `iconsDir`. So "mms" really means frames and "email" really means icons. `toolItems[4]` sets `bluetoothMode`, which is probably the clip-art tool. The confirm entries set `wallpaperMode`, which probably means memo. The names just describe the wrong thing.

I am renaming the fields in `EditorApp` to `frameMode`, `iconMode`, `clipArtMode` and `memoMode`. A comment on each old field would leave every call site as misleading as before, so a rename is the better fix. Every reader and writer has to follow: this class, `ScreenNavigator` (mirrored branches, the reset, the bluebox multi-select guard), `FileBrowser` (cancel handling and the mode-reset switch), `MenuScreen`, and `EditorApp`'s reset routine and `getActiveMode`. These are package-private fields, so the compiler will flag any reference I miss. String lookups or persisted state keyed on the old names would not be caught that way and still need a look. The `FileBrowser` reset assigns the clip-art flag twice, as it did before. That is redundant but harmless, and I keep it out of a pure rename.

Nothing about behaviour should move. The state pairs passed to `EditorApp.changeState` stay the same, and the order of the checks stays frame, then icon, then clip art. `getActiveMode` must still return 8, 3, 4 and 6 for memo, frame, icon and clip art. A test should pin those return codes. It should also check that choosing the frames tool still takes the crop path in state 830 when the current folder is "Frames/".